The shared tagged callback class no longer builds against the rest of the app. Its download, purchase-result, repository-refresh and native-ad branches still call a download notifier, billing and registry types, fields and methods that have been renamed or replaced elsewhere. It also still declares a color-pick listener that nothing in the build uses. I want the class to compile against the current types and keep its behaviour. In particular, a finished or failed resource unpack must still clear the download's state and reach the screens that follow downloads, so the editor does not show stale progress.

Today `TaggedCallback` is one class that implements many listener interfaces and picks its behaviour from `tag`. In the download branch, it unpacks the fetched file with `FileOps.extractTo`. On success it tells `DownloadNotifier` the name succeeded. On failure it deletes the file and reports `notifyFailure(name, true)`. `onPurchaseResult` casts `first` to `BillingManager` and `second` to `PurchaseCallback`, and takes a `BillingOutcome`. The repository refresh path stores a timestamp and posts message 209. It then removes the repository from `HandlerRegistry.listeners` and, when that list is empty, shuts down `HandlerRegistry.worker`. At the end it clears `repository.loading`. `onNativeAdLoaded` writes `loader.nativeAd` directly and calls `callback.onLoaded`.

The problem is that these names no longer match what the rest of the code provides. The download state now lives in a per-key cache whose `commit` and `markDeleted` drop the key from `taskIds` and `tracker` and then notify each `PickerListener` registered with `DownloadStatusManager`. Purchase results now arrive as the library's `BillingResult` through a small listener interface. `ResourceRepository` now builds its manager as an `ApiResponse` and its lambdas as `PurchaseUpdateListener`. So the fix is mostly a retargeting of each branch. None of the branches needs new logic.

For the download branch I call `commit(name)` on success and `markDeleted(name, true)` on failure, keeping the `true` the old failure call passed. I could leave a thin notifier in place, but that would give two paths to the same listeners, and the cache's own `DownloadStatusListener` already routes `onEmpty` and `onFlagChanged` to exactly these two methods. `getInstance` takes a context, and I pass `ContextHolder.getAppContext()`. The cache itself reads `AppContext.get()`, so the argument only keeps the signature. The cleanup that follows a successful unpack, deleting the archive unless the decoded path exists, keeps its current order after the commit.

For purchases I cast `first` to `ApiResponse` and rely on its `handlePurchases`, which still needs a look. The forwarded `callback.onPurchaseResult(result, purchases)` and its null check stay as they are. On the registry side, the worker is now a coroutine `Job` in `GlobalRegistry.instance`. I cancel it with `cancel(null)` only when it is non-null, then null the field, which mirrors the old shutdown. The completion flag is now `downloading`, and it must be cleared on every exit, including after a caught exception, exactly where `loading` was cleared. For native ads, `setNativeAd` and `onAdLoaded` replace the field write and the old method name. I probably need to check that the setter does nothing beyond storing the ad.

I drop `ColorPickListener` from the implements clause instead of adding a stub method. The only builder of that kind, 23, is `ToolbarClickListener`, which stays out of the build. An empty color callback would compile but would hide that the kind has no behaviour yet. A short comment at the declaration records why the interface is absent.

Tests should pin a few outcomes. First, a successful unpack removes the key from `taskIds` and `tracker` and calls `onItemSelected` on every registered listener. Second, a failed unpack deletes the file and delivers `onFlagChanged(name, true)`. Third, a purchase result reaches `handlePurchases` before it is forwarded, and a null `second` causes no error. Fourth, removing the last registry listener cancels the job and leaves `GlobalRegistry.instance` null, while removing a non-last listener leaves the job running. Fifth, `downloading` is false afterwards even when the body throws. Finally, a loaded native ad clears `loading`, is stored through the setter, and `onAdLoaded` runs only when a callback exists.